Password recovery on the retrieval screen goes silent when the network request fails. The user gets no feedback at all. Also, if the user leaves the screen before a response arrives, showing the result message can crash because there is no activity. The user should see a failure message on error, and nothing should crash after the screen closes.

Today the request callback in RetrieverFragment has an empty onError. A failed request leaves the user with no indication of what happened. The path that handles a response parses it inside a try/catch that swallows exceptions, then always calls Toast.makeText(getActivity(), message, ...). If the fragment has been detached by the time the asynchronous callback runs, getActivity() returns null, and making a Toast with a null context probably throws.

I'll put an error toast in onError with the text "密码找回失败", and guard both toasts with a getActivity() != null check. Switching to requireContext() would just throw in a different way, and keeping a cached context would leak a dead activity. The simple null guard fits a callback that may arrive late. A test should check two things: a failed request shows the failure toast, and a response that arrives after detach shows no toast and does not crash.